When no terms URL is configured, the side drawer's icons go to the wrong rows. The About entry is left without the info icon and gets the terms icon, and the entry after it gets the info icon. Each entry should keep its own icon whether or not the terms entry is present.

Today buildMenuItems sets icons by fixed position. It sets indexes 0, 1 and 3, then puts sfr_cgv on index 4 and sfr_info on index 5, and leaves index 2 alone. The old comment assumes the superclass list always has at least six entries. If getTermsUrl() returns null, the terms entry is missing and About moves up to index 4. It then gets the terms icon, and whatever sits at index 5 gets the info icon. I could look up items by title, but the titles are probably localized. So I keep the positional scheme and branch on getTermsUrl(): the terms icon goes on only when the URL is non-null, and the info icon goes to index 5 or index 4 to match. Index 2 is the separator and I leave it untouched.

A test should build the menu twice: once with the default terms URL, and once from a subclass that returns null. With the URL, indexes 4 and 5 should hold sfr_cgv and sfr_info. Without it, index 4 should carry the same title as index 5 did before and hold sfr_info. The entry after it should keep its default icon, the one index 6 had with terms present.